The weather detail screen wires its radio button and two description labels through click listener classes in the generic `ui` package (`RadioClickListener`, `DescriptionClickListener`, `LabelClickListener`), while most of its other listeners are weather-specific. The multi-action listener also lives in an odd place. Move these screen-specific click handlers into the weather UI package so the screen's click handling is grouped in one place. Each view should keep its current behaviour and its current integer argument.

Right now `WeatherDetailFragment` pulls click listeners from several packages. `wwoRb` uses `RadioClickListener(this, 4)`. `wbDescTv` uses `DescriptionClickListener(this, 7)` and `owDescTv` uses `LabelClickListener(this, 6)`, all from `ui`. `MultiActionClickListener` is imported from `ui` as well. Menu, toggle and action listeners already come from `app.weather.ui`. The generic `ui` classes only serve this fragment, so they belong in the weather package.

My plan is to point the three views at weather-package router classes: `WeatherClickRouterD` for the radio button, `WeatherClickRouterC` for the wb description and `WeatherClickRouterA` for the ow description. Each keeps its fragment reference and its existing integer argument. `MultiActionClickListener` moves to the `listener` package, so only its import changes. I could just relocate the old classes under their old names. But these routers are probably meant to dispatch on the integer code. The names are terse, so the code each one handles needs checking against what the old listener did. The old `ui` classes and any other callers of them need a look and removal or updating elsewhere.

The edge case is the description listeners. They are attached in the create-view path before any weather data exists, so the routers must tolerate a missing result just as the old listeners did. A test should click `wwoRb`, `wbDescTv` and `owDescTv`, both before and after data is bound. It should confirm each click gives the same outcome as before for codes 4, 7 and 6.